When a RouteRecord is filled by column name, the route name, start time, empty seats, pay-AA and phone stay unset, because its setters follow the field names instead. Records read back should come out complete, with every one of these values.

RouteRecord's doc comment already says the column names differ from the field names: routeName is stored as "routename", startTime as "starttime", emptySeats as "empty" and payAa as "pay_aa". The phone column is probably "usertel". Whatever fills the bean by name probably looks up setters that match those keys. It finds none, so those fields come back null. Renaming the fields or the existing setters would break the callers that use them now. Instead I will add a second set of setters named after the columns: setUsertel, setRoutename, setStarttime, setEmpty and setPay_aa. Each one writes to the same field as the existing setter.

Nulls pass straight through, which matches the comment that unset strings are stored as null. The flag is untouched. I still need to check that the mapper really resolves setters in this form, and that no field-named getter is missing. A test should save a record and read it back, then assert that tel, routeName, startTime, emptySeats and payAa all come back equal.